The two array-copying helpers in CollectionToArrays work, but their local names make them hard to read and review. The working array is called `_r` and the caller's array parameter is called `os`. Neither name says what the value is, and the comments repeat the cryptic names. I want these renamed to descriptive names, with the comments matched to them, so that the logic for growing, trimming and terminating with null can be followed without guessing. Behaviour has to stay exactly as it is, since these back `Collection.toArray` semantics.

Both functions follow the same pattern. They read `collection.size` as a hint, iterate, and store into a working array called `_r`. When `count` reaches `_r.size` and more elements remain, the array grows by about half, to `(count * 3 + 1) ushr 1`, with the cap and OutOfMemoryError handling. When the iterator runs out early, the result is trimmed with `copyOf(count)`. `toArrayInto` also takes a caller-supplied array named `os`. It reuses `os` if `size <= os.size`, and otherwise builds a new array of the same component type through reflection. When `_r` is still `os` and there is room left over, it writes null after the last element. Empty collections, and iterators that turn out empty despite a nonzero size, set `os[0]` to null when `os` is non-empty.

The only problem is readability. `_r` looks like a placeholder and `os` hints at nothing, so a reader has to work out their roles. The comments already explain intent in prose, but they refer to `os` and `_r` by those names. That ties the explanation to the poor naming.

I'll rename `_r` to `result` in both functions and the parameter `os` to `array`. "result" fits because it is the value returned on every path except the trailing `return os`/`array` fallback. "array" matches the wording of `Collection.toArray(T[])` and the comment that already mentions it. I considered restructuring the shared grow loop into a common helper, since the two bodies duplicate it. I'm not doing that here. It would mix a behaviour-sensitive refactor into a pure rename, and the identity check `result === array` depends on the exact flow in `toArrayInto`.

The rename must cover every occurrence, so that no path quietly changes meaning. That includes the reflective `array.javaClass.componentType` call, the identity comparison, the `array[count] = null` write, both empty-case `array[0] = null` writes, and the final `return array`. The comment about the array stopping being the caller's array once it has grown needs rewording to the new names. The same goes for the comment about the empty-collection null marker. Renaming a parameter of a `@JvmStatic` function doesn't affect Java callers. Kotlin callers using named arguments would break, though, so I should probably check whether any call site passes `os =` by name.

The edge cases stay the same, and since nothing but names changes they are the cases a test should pin down. An empty collection with a non-empty array gets `array[0] == null` and the same instance back. An exact fit is returned as the same instance with no terminating null. An oversized array gets null at index `count` and is returned as the same instance. An undersized array leads to a new array of the same component type. A collection that grows during iteration gets a larger result, and one that shrinks gets a trimmed copy. A nonzero size combined with an empty iterator gets the `array[0] = null` fallback.

For `toArray` the test should check that the `EMPTY` sentinel is returned for size zero. It should also check growth and trimming with collections whose `size` under-reports or over-reports their iteration. Existing tests, if there are any, should pass unchanged, and that is the main signal that this is purely a rename.